The playlist loader works out its page count from a page size that lives in the audio player service. That ties a general playlist class to one playback service. The loader should hold its own episode page size, while page counts for results that give only a total stay the same.

When a result reports a page count of zero or less, BasePlaylistLoader falls back to the result count. It divides that count by AudioPlayerService.PAGE_SIZE and adds one more page when there is a remainder. The service constant is the only reason this abstract loader reaches into the audio service. The task says the loader should hold its own page size, so that link is probably meant to go. I will give the loader its own public PAGE_SIZE of 50. I expect that matches what AudioPlayerService.PAGE_SIZE holds today, but I still need to check that value before relying on it, because a mismatch would quietly change page counts.

The rounding-up rule stays as it is. A count of zero still gives zero pages. An exact multiple of the size adds no extra page, and any remainder adds exactly one. Any callers that share the service constant may want to point at this one instead; I need to look for them. A test should feed results with no page count and totals of 0, 50, 51 and 100, and expect 0, 1, 2 and 2 pages.